In the parts-select popup, typing a search and clearing the box before the server answers leaves the list filtered by the old search instead of showing all parts again. A late answer to a search the box no longer holds should never replace what is shown.

Today the search watcher posts a PartsListRequest for a non-empty key. For an empty key it restores the full list straight away from copyData. The checkbox listener also posts a request with whatever etSearch holds. When an answer comes back, notifyDataSetChanged clears showData and fills it from the data it is given. It has no idea which key the data belongs to. So if "机油" is typed and then erased, the full list shows first, and then the late answer for "机油" overwrites it. I considered tagging each request and answer with an id. But notifyDataSetChanged only receives the list, so that would mean changing its callers. Instead I keep lastSearchKey, set it wherever a request is posted, and have notifyDataSetChanged return early when it differs from the box's current text.

Clearing the box does not post a request and does not update lastSearchKey, so a stale key stays mismatched and its answer is dropped, which is what I want. Toggling the checkbox with an empty box sets the key to "", so that answer is still accepted. I should check that whatever init does with the initial data still gets through when the box is empty and lastSearchKey is "". For the test, I'll move the answered() helper from StockSearchTest into PartTestSupport. The test types "机油", clears the box, waits for the call to finish, and asserts that the full item count and "空气滤清器" are still shown.